Bulk upload batches hold one request too many. Each kind of request (add, revise, relist, end, inventory status) should go into a new bulk request envelope once the current one reaches MAX_ELEMENTS entries. Today each envelope takes one element beyond that before a new one opens; the code comment itself records 5001. Batches should hold at most MAX_ELEMENTS, probably so uploads stay within the intended per-file limit. The behaviour should be the same for all five request types.

Each private add overload in UploadRequests keeps a request object and a counter per request type. On the first call the null check short-circuits and opens a new BulkDataExchangeRequestsType with a header from buildHeader(). According to the comment, the counter is then reset to 1. After that, the test `cnt++ > MAX_ELEMENTS` reads the counter before incrementing it. So the k-th element of a batch tests k-1. With a strict greater-than, a new batch opens only when k-1 exceeds MAX_ELEMENTS. That gives each batch MAX_ELEMENTS+1 elements, which matches the 5001 the comment mentions.

The simplest fix is to make the comparison `>=` in all five overloads. Then the rollover happens when k-1 reaches MAX_ELEMENTS, and a batch holds exactly MAX_ELEMENTS. I could instead start the counter at 0 after the reset or move the increment before the test. The first would touch the reset logic, which the comment says all the overloads share, and that is easier to get inconsistent. Changing only the operator keeps the counting scheme the comment describes, so I also update the comment to say a batch takes MAX_ELEMENTS elements rather than 5001. The add, revise, relist, end and inventory overloads all need the same edit, or the types will diverge.

A test should push exactly MAX_ELEMENTS elements of one type and expect a single envelope. It should then push MAX_ELEMENTS+1 and expect two, with one element in the second. It should repeat this for each of the five request types. It should also check that each new envelope still gets its header, and that a single element produces one envelope.